The push-message service that handles incoming private letters uses names that say the wrong thing. The field that serves as both the notification id and the PendingIntent request code is called a "type". The local value read from getLetterMemberId() is called "myId", yet it holds the partner of the open conversation and is compared with the sender. Anyone reading the routing logic could easily conclude it checks for the user's own messages. The names should state what the values are, so the code can be maintained safely. Behaviour must not change.

In the transmit-message handler, the service reads the current activity's name and the session's letter member id. When PrivateLetterActivity is in front and that id equals letterEvent.message.sender_id, it posts the letter to the EventBus. In every other case it builds a notification. The comment above the check already says the match is against the open conversation's partner. The local variable, though, is named myId, which contradicts the comment and the comparison. Renaming it to letterMemberId, after the getter it comes from, reads correctly without having to decide whether "partner" or "other" is the better word.

The private int field notificationType is set to (int) System.currentTimeMillis() before each notification. It is then passed as the request code to PendingIntent.getActivity and as the id to manager.notify. Nothing about it is a type. Its Javadoc already describes it as the notification id and request code, so notificationId matches that description. The value, the int truncation, FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_CLEAR_TOP all stay as they are. I'm only renaming, not reworking how ids are chosen.

The field is private and the variable is local, so within this class the renames touch only their own uses: the assignment, the getActivity call and the notify call for the field, and the declaration plus the two uses in the condition for the variable. They belong to a wider naming cleanup of the same kind. Examples elsewhere are clientId in the application's init, readWithMemberId in place of tag on loadTalkers, otherId and myId in the talker adapter, content and receiverId in sendLetter, and shouldCache in place of boole and loadRefresh. Where an interface method signature or name changes, every implementer and caller has to follow. I still need to check that across the project, especially for the LoginContract methods, and confirm it compiles.

Since nothing should behave differently, a test here should confirm that. With PrivateLetterActivity current and a matching sender_id, the letter reaches the EventBus and no notification is posted. With a different sender, a notification is posted. Outside that activity, a notification is posted whose PendingIntent opens PrivateLetterActivity and uses the same int as both request code and notification id. Two letters arriving at different times should still produce separate notifications.